The URL that the web view loads is built by URL-encoding the entire query string in one piece. Its `&`, `=` and other separators become escaped, so the page cannot read its parameters correctly. Only the token value needs encoding. The separators should stay literal.

Right now the method collects parameters into finalUrl, appends "&token=$mToken" raw, and then adds a "?" or other separator to strUrl. It then sets strUrl to getCompleteUrl(strUrl) plus URLEncoder.encode(finalUrl, "UTF-8"). That escapes the whole tail, so every `&` and `=` turns into %26 and %3D, and the receiving page sees one mangled parameter. At the same time the token goes in unescaped before that step, which is backwards.

I'll encode only mToken where it is appended and concatenate finalUrl as-is after getCompleteUrl(strUrl). Encoding the token value alone protects against characters like `+`, `/` or `=` that are common in tokens. How the other values put into finalUrl earlier are built still needs a look. If any of them can carry reserved characters, they should get the same per-value encoding. A test should check that the separators stay literal and that a token containing `+` or `=` comes out percent-encoded.